The params bridge handler pulls in two dependencies it should not need at runtime. Lombok's @SneakyThrows is used on handle() only to hide a checked exception from UTF-8 URL decoding. JUnit's Assert is used in production code to null-check the SpaceX client. I want the handler free of both, so it builds and runs without test or annotation-processing libraries on the app classpath. Behaviour for valid input should stay the same.

Today handle() carries @SneakyThrows so that the checked UnsupportedEncodingException from URLDecoder.decode(entry.getValue(), "UTF-8") can escape without a declaration. Inside the loop, each decoded param value is URL-decoded a second time before it goes into tmpObj. Later, before reading triggered experiment IDs, the method calls Assert.assertNotNull(spacex.client) from junit.framework. That is a test library in shipping code, and a null there throws an AssertionFailedError rather than anything normal. I'll drop both imports and the annotation. Around the decode call I'll add a local try/catch that rethrows UnsupportedEncodingException as IllegalStateException. UTF-8 is always supported, so that path should never run, and keeping the catch right at the call is clearer than a method-wide sneaky throw. The assert becomes java.util.Objects.requireNonNull(spacex.client), which still fails fast before getTriggeredExpIdsByScene but now throws NullPointerException.

Only the checked exception is caught. A malformed percent sequence makes URLDecoder.decode throw IllegalArgumentException, which propagates as before. Removing @SneakyThrows means any other checked exception elsewhere in handle() would now fail to compile, so I need to watch the build. The project's lombok and junit dependencies can probably be narrowed to test scope afterwards, but that needs a look at other users. A test should pin the double decoding, "a%2520b" becoming "a b", and check that a null client still fails with an exception.